The QR code dialog does not survive configuration changes such as screen rotation. When the activity is recreated, the dialog comes back without the QR content, description, avatar and name it was opened with, so the user sees a broken or empty dialog. The dialog should reappear with the same data after recreation. It should also keep refusing to be dismissed by back or outside taps.

Right now showDialog stores content, desc, avatar and name only in instance fields and then calls show. When the system recreates the fragment after rotation or process death, it uses the no-argument constructor, so those fields are null. When onCreateDialog runs again it builds the view from nulls. I'll override onSaveInstanceState to put the four strings into the bundle. At the start of onCreateDialog, when savedInstanceState is non-null, I'll read them back before the view is inflated. Passing them through setArguments would also work, but that means changing how showDialog is used. The saved-state approach keeps the existing call site and the field-based design as they are. I'll update the doc comment on showDialog so it says the values are kept across recreation.

While here, I'll replace dlg.setCancelable(false) with the fragment's own setCancelable(false). DialogFragment pushes its own cancelable flag onto the dialog. Setting it only on the Dialog can be overridden, probably after recreation. A test should rotate while the dialog is open and check that the text, avatar and QR content match. It should also check that back does not dismiss the dialog. Null values should pass through the bundle unchanged.